The panel code contains needless temporaries. A local array is built and then copied into `_allowedPasteClassNames`, and `fillPanelFrom` stores the superclass result in a local only to return it. There is also an unused `matchOn` string. These should be tidied without changing behaviour, so the code reads cleanly and does not raise unused-variable or redundant-local warnings.

In PanelMath's constructor, the else branch builds `allowedClassNames`, holding the StateSave and Math class names, and then assigns it to `_allowedPasteClassNames`. The override of `fillPanelFrom` calls super, keeps the result in `list`, and returns it. Neither local does anything. I will assign the array literal straight to the field and return the super call directly. The override then only delegates. I could delete it outright, but keeping it leaves a clear place for later math-specific logic, and removing it is a bigger decision than this cleanup.

PanelSequentials has the same temporary-array pattern, so I fix it the same way. PangoEditor declares `matchOn` and never uses it, so it goes. None of this changes behaviour. The allowed paste class names, the null branch and the `fillPanelFrom` calls stay the same. Any existing paste-filter tests should still pass unchanged. A quick test could check that the field holds the same two entries, in the same order.